Several SDK screens still cast values to the type they already have, such as `(String)` around `getString(...)`. The casts do nothing and add clutter. Examples include the register tab labels in `AccountRegisterActivity`, the version text, the bind-screen input checks and the image-view lookups in the flipper callbacks. The code should read cleanly with no change in behaviour, so the pointless casts stop drawing compiler and IDE warnings.

In `AccountRegisterActivity`, both `addRegisterTab` and `addPhoneRegisterTab` wrap `getResources().getString(...)` in a `(String)` cast before passing it to `labelView.setText`. `Resources.getString` already returns `String`, so the cast changes nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. `AccountHomeActivity` casts `getString` inside `String.format`. `AccountBindActivity` casts `getText().toString()`. The two flipper listeners cast `owner.imageViews.get(index)` to `ImageView`. I'll drop the casts and leave each call as it is.

The only real edge case is the flipper casts. Removing `(ImageView)` compiles only if `imageViews` is declared with an `ImageView` element type, so I need to confirm that declaration before I touch those lines. If it turns out to be a raw list, the cast has to stay, or the field gets a proper generic type. The string casts carry no such risk. Other files probably have the same habit and are worth a sweep.

Nothing about runtime behaviour should change. The tab labels, tab specs, intents, `quickReg` extra and visibility logic all stay as they are. No new test is needed, but a clean build with the redundant-cast warnings gone is the check that matters.